Requests that go through the shared async client and those made over a raw HttpURLConnection should carry the same login headers. Today each path builds the Authorization and userName headers separately, so the two can drift apart. The shared client should also always reflect the current login state: when the user logs in, logs out or switches account, nothing stale from an earlier session should remain. Both paths should follow one rule, so the server always sees consistent credentials.

At the moment `addHeader()` reads `LoginInformation`. If a token is present, it calls `mClient.addHeader` for "Authorization" and "userName", with a null user name sent as an empty string. If there is no token, it removes both headers. `setHeaders(HttpURLConnection)` repeats the same token check and the same null-to-empty rule using `setRequestProperty`. The rule therefore lives in two places. Any later change, such as a new header or a different fallback, has to be made twice, and it is easy to miss one. In the logged-in branch the client is also never cleared before adding, so whether an old value can linger depends on how `mClient` stores headers. I'd rather not rely on that.

I'll put the decision in one private helper. It returns a map that is empty when the token is null, and otherwise holds Authorization plus userName, falling back to "" for the name. `addHeader()` then always removes both header names first and applies whatever the map holds. That also covers logout, because the map is empty and nothing gets added back. `setHeaders` just copies the map onto the connection. A fresh connection has nothing to clear, so it skips the removal step. I prefer this to having one method call the other, because the two targets have different APIs.

A test should check three cases on both paths. Logged in: both headers are present with the right values. Logged out: neither header is present. Switching users: the client ends up with only the new values. It should also cover a null user name being sent as an empty string.